When a Kugou search appends more songs to the result list, the progress bar keeps showing and the "Searching..." dialog never closes, both on success and on failure. The append step should end the search like the other Kugou handlers do, hiding both indicators either way.

SongAppendCallback's success method c adds the parsed songs to owner.activity.songAdapter.items and calls notifyDataSetChanged. It never touches the activity's progressBar or progressDialog. Its failure method b only prints the stack trace. The class comment states this on purpose, "unlike the other Kugou handlers". Since this callback is the last step of the chain, nothing afterward clears the indicators, so the user is left with a spinner and a modal dialog over a list that is already full. I could move the cleanup into whatever starts the request, but that code cannot know when the chain finishes. Ending the chain here matches what the other Kugou handlers probably already do.

So both c and b set progressBar to View.INVISIBLE and dismiss progressDialog. That needs the android.view.View import, and the comment should be rewritten to match. Calling dismiss on a dialog that is not showing should be harmless. I still need to check whether anything else later in the chain dismisses the dialog as well. A test should check that after a successful append the rows are added, the bar is invisible, and the dialog is gone. It should also check that a failure hides both indicators.